The store application's startup calls crash-reporting setup through helper types with unclear names (e_2, a_2) instead of the Firebase API. It should visibly start Firebase and tag crash reports with the device's unique id, so the startup path is readable and consistent with the rest of the app.

Right now StoreBaseApplication.onCreate calls super.onCreate first, then e_2.g(this), then a_2.a().d with AppUtils.INSTANCE.getUniqueId(). The names say nothing about what they do. Elsewhere the splash activity uses the a_2 handle for custom keys and recordException, so a_2.a() is probably the Crashlytics instance and d probably sets the user id. e_2.g(this) most likely initializes the Firebase app. I will replace these calls with FirebaseApp.initializeApp(this) and FirebaseCrashlytics.getInstance().setUserId(...). That keeps the same order: base setup, then Firebase, then the user id. The existing comment stays, with Firebase named in it. I am not adding a wrapper class, because that would bring back the same opacity.

The same move has to happen in StoreBaseSplashActivity, the flames SplashActivity and GoogleAnalyticsHelper. The build also needs the Firebase and Crashlytics dependencies declared directly. I still need to check whether getUniqueId can return null before it reaches setUserId. A test should pin down that after onCreate the default FirebaseApp exists and the Crashlytics user id equals the unique id.